The screen tests share their view helpers as static imports from a separate utility, and every test also has to extend the server test base. Each test file repeats the same imports, and taps that need a prior scheduling step are easy to get wrong. The helpers should come with a single screen-test base that tests simply extend.

Right now StartActivityTest extends ServerTest and reaches for ScreenViews.layout when it writes its picture. Other tests statically import shown, row, all, texts, later and scrollToEnd from ScreenViews. A few also pair later() with performClick() by hand, as MemberFragmentTest and CheckstandActivityTest do. That pairing is fragile, because leaving out later() probably changes when the click's work runs. Folding the helpers into a base class, com.sylara.zq.ui.activity.ScreenTest, which probably extends ServerTest, lets each test extend that class and call layout, shown and click directly.

A click helper makes the scheduling step disappear from test bodies. scrollToEnd no longer needs the activity. RankFragmentTest should compare the list footer text instead of searching labels under the refresh view. For this file the only changes are the import, the superclass, and calling layout(activity, 800) unqualified. The static writePicture can still call it, provided layout stays static on the base class, which needs checking. The bitmap drawing and file output are untouched. The tests should keep passing unchanged, including the start-screen picture being written.